When the phone goes offline after the quake list has loaded, tapping a quake should still open its details page with the location text, such as "10 km north-west of Wellington". Felt reports cannot be fetched offline, so they should simply be absent. Today a loading dialog can be left on screen or the page can fail to appear, which leaves the user stuck on a spinner that never goes away.

The details flow probably shows a progress dialog while it asks for the quake's felt reports, and dismisses it only when that request finishes. If there is no active network, the request may never be sent. It may also fail down a path that never closes the dialog or never shows QuakeDetailsFragment. So the user ends up on a spinner instead of the quake info the app already holds. I want the offline case to show the details from the loaded list and skip the felt reports. Any loading dialog has to be closed, or never opened, when there is no connection. I prefer that over a retry or error popup, because the quake data is already in hand. Where the connectivity check sits in the details code still needs a look.

The test loads the list while online, then clears ConnectivityManager's active network info through the Robolectric shadow and taps the first row. It should then check that QuakeDetailsFragment is shown and that quake_info_view holds the location text. After a short idle, no dialog from ShadowDialog may still be showing. That catches a dialog that is dismissed late as well as one that is never dismissed.